The splash screen always goes on to the main screen after the version check, even on a first install. New users therefore never see the guide pages. It also misbehaves when the user leaves early. If they go away during the two-second wait, or while the version check is still running, the splash still opens the next screen later on. That pulls the app back to the front.

On first launch the splash should lead to the guide once the version check is done. Users who have already seen the guide should still go to the main screen. Leaving the splash at any point should mean nothing opens afterwards.

Today Splash starts a CacheData task in onCreate. It then posts a delayed runnable on a new anonymous Handler, which reads the "checkTime" preference and decides whether to check the version. The AsyncTask's onPostExecute always builds an Intent to MainActivity and adds "isUpdate" depending on whether newVersion's code exceeds oldVersion's. onStop only calls finish().

This causes two problems. The handler is anonymous, so nothing can cancel the delayed runnable. A user who leaves inside the two seconds still triggers the version check and the navigation. Also, onPostExecute never checks whether the activity is still alive, so a check that finishes after the user left still starts the next screen. The guide is never chosen at all, even though DaoSharedPreferences already tracks first login with isFirstLogin/setFirstLogin.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onStop, next to the existing finish(). That cancels the pending runnable. For a check that is already running, cancelling the AsyncTask is one option, but the simplest guard is an isFinishing() check at the top of onPostExecute. onStop already calls finish(), so isFinishing() reliably marks "user left". The destination then becomes GuideActivity when isFirstLogin() is true and MainActivity otherwise, and the isUpdate extra stays as it is. Whether GuideActivity reads that extra and passes it on to MainActivity still needs a look.

The tests have to adapt. A fresh test environment probably counts as first login, so the existing launch tests that expect MainActivity must call setFirstLogin(false) first. That covers the StartTest launch test and splashChecksTheVersionWhenDue in StartDataTest. The end-to-end Start flow should go through the guide's last page and its enter button before reaching MainActivity.

New tests should pin down three things. First, a first launch leads to GuideActivity with isUpdate 0. Second, pausing and stopping the splash before the two seconds pass leaves no next activity. Third, stopping it while the check is held should also open nothing. For that case I'll override the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so the runnables are captured. Then I idle past the delay, stop the activity, run the held tasks and idle the looper. The next intent should then be null.